SpannableWrapper's chars and codePoints round-trip through the j$ desugared stream types and their wrapper converters. This adds needless conversion layers and ties the class to the desugaring runtime. The stream methods should hand out plain java.util.stream.IntStream values directly.

Right now charsCompat and codePointsCompat return j$.util.stream.IntStream from SpannableText.b and SpannableText.c. The overridden chars and codePoints then wrap each result with IntStream$Wrapper.convert to produce the platform type. The helpers on the other side, charStream and codePointStream in TransportContextLoader, already convert the platform stream into the j$ type with VivifiedWrapper. So a caller of chars is getting a stream wrapped once each way. I am moving those helpers to return java.util.stream.IntStream straight from charSequence.chars() and codePoints(). Once that is done, charsCompat and codePointsCompat can declare java.util.stream.IntStream, and chars and codePoints just return them. I am keeping the Compat methods instead of inlining them, because other callers probably still use them and only their return type changes. I also drop the j$ import.

The same cleanup applies to ReadOnlyLocaleList and ReadOnlyCollection, which should fall back to the Collection defaults. Any remaining references to j$ types in other files still need a check. A test should confirm that chars and codePoints return the same values as the delegate's own streams. It should cover surrogate pairs for codePoints and an empty delegate.